The launcher and related screens compare against bare numbers in several places. The Android API level 33 is used as a magic literal for the media-permission split, and the cattle-trading module id 102 appears inline when reading the server's module settings. The same literals are scattered across other screens as well. This makes the intent hard to read, and it risks one copy drifting out of step with the others. The code should instead express these values by name, using the platform's version codes and the project's shared module-id definitions. Behaviour must not change.

Right now the launcher gates four permission requests on `Build.VERSION.SDK_INT >= 33`. Two of them request READ_MEDIA_IMAGES in place of WRITE_EXTERNAL_STORAGE, per the existing comments. The other two request a larger set that begins with INTERNET and ACCESS_FINE_LOCATION. Separately, while parsing the module settings array, it picks out the entry whose ModuleId equals 102 and reads IsActiveInactive into isAnimalBuySellEnabled. The numbers are correct, but a reader has to know that 33 is Tiramisu and that 102 is cattle trading. Act_Main uses the same 102 for the animal buy and animal notification menu items.

The cleanest fix is to use `Build.VERSION_CODES.TIRAMISU` for the API comparisons, since the platform already names that value. For the module id I want a single shared constant that the launcher and Act_Main both reference, so I'm using `Constant.MENU_MODULE_CATTLE_TRADING_ID`. I could keep a private constant local to the launcher, but then the two places could disagree. Act_Main also carries a long comment listing every module id, and that list becomes redundant once the names exist in Constant. The same sweep applies elsewhere. BaseActivity's checkRunTimePermission should use `VERSION_CODES.R` and `TIRAMISU`. Act_ReportDetail's PDF branch should use `TIRAMISU`. Frg_Payment_Slip should use `VERSION_CODES.N`, `Calendar.APRIL`, and the report-detail source constant. ResponseParser's success check should use `Constant.Err_Success`.

The main risk is a value mismatch, so I need to confirm each replacement equals what it replaces. TIRAMISU must be 33, R must be 30, and N must be 24. Calendar.APRIL must be 3, because Calendar months are zero-based. That last one is the easiest to get wrong, and 3 being April is consistent with a financial-year start. The new Constant fields need to hold 102, 1, and the other existing ids. Err_Success needs to be 1, and FROM_PAYMENT_SUMMARY needs to be 1. The comparison operators stay unchanged: `>=` and `<` for versions, and `<=` for the month.

Tests should pin the constant values themselves. Module id 102 must still toggle the animal buy flag and the menu items. The permission branch should choose READ_MEDIA_IMAGES on API 33 and above and the legacy storage permission below it. The payment slip's minimum date should still fall on April 1 of the current or previous year, depending on the server month.